In the hot-city view model, the LiveData names are misleading. `cityBean` carries the loaded hot-city data, and `hotCity` carries search matches. Anyone wiring the add-city screen has to guess which is which. I want names that say what each holds, with no change in behaviour.

Right now `HotCityViewModel` reads the hot-city JSON asset on IO and parses it with Gson into a `WlSearchCityBean`. It puts the result in a local `bean`, then assigns that to `cityBean`. A separate `hotCity` LiveData of `List<WlCitys>` is what the add-city activity observes to show search results. So the field named "hotCity" is really the search output, and the hot-city data sits under a generic bean name. I'll rename them to `hotCityList` and `searchResult`. I'll also assign the parsed value straight to `hotCityList`, since the temporary adds nothing.

Whatever code in the view model posts to `hotCity` needs the new name too. The observers in `WlAddCityActivity` switch over, and while there I'll give vague locals clearer names. The error path stays as it is. The check is that the project compiles and that both lists still fill: hot cities on load, and search results when typing.